The member centre's "my orders" screen has no real data behind it. A member who taps 领券购买 on a coupon good's detail page is sent out to the platform to buy it, but that purchase never shows up as an order. Orders should be exactly the goods bought through those links. Each platform tab (拼多多, 京东 and so on) should list only its own orders, and the state filters (即将到账, 已到账, all) should narrow the list. Opening the screen from the mine tab's 即将到账 entry should land on the pending orders. Without this, members cannot see what they are waiting to be credited for.

Today the goods detail page already records something when the member taps the bottom 领券购买 button. The test can wait on `Backend.shop().couponBuyLinks()` containing a "type:goods_id" entry such as "1:5001", so a buy through a link probably leaves a trace in the shop backend. The order screen, `SmMyOrderAcrivity`, has three recycler views. `apsmMyOrderAllWorkRecyclerView` holds the platform tabs, `apsmMyOrderTypeRecyclerView` holds the state tabs, and `apsmMyOrderListRecyclerView` holds the orders, bound to `SmMyOrderModel.DataBean.OrderListBean`. As far as I can tell, nothing connects the recorded buys to what that list shows. So the fix is on the serving side: answer the member-orders request from the recorded coupon buys.

I want orders derived from those buy links, not kept as a separate order store. The link already carries both the platform type and the goods id, so the platform filter falls straight out of it. The goods name comes from the goods catalogue. A second store would have to be kept in step with the buys, and the problem is precisely that buys and orders don't line up. The state comes from settlement. The test calls `backend.SaveMoney.of(Backend.shop()).settle("13900139000", "5001", true)` to stand for the platform crediting the order. Until that happens an order is 即将到账, and afterwards it is 已到账. I still need to check whether that settle hook exists or has to be written, and how its boolean maps onto the two states.

The filters have to combine. The screen opens with a "type" extra of "1", which is how the mine tab's 即将到账 entry arrives, and the first platform tab is probably selected by default. With one settled and one unsettled 拼多多 buy, only the unsettled toothbrush should appear, with status text 即将到账. Tapping the third state tab (index 2, 已到账) should swap in the settled toothpaste alone. Tapping the second platform tab (index 1, 京东) should show only the one 京东 buy, the strawberry children's toothpaste. The test's comment says that tab covers all states, so switching platform resets the state filter, or the request sends the "all" state. I need to confirm which way the activity builds its request and make the backend honour that parameter, not guess.

There are edge cases. The same goods bought on two platforms should not leak across tabs, which is why I key on the full "type:id" link and not the id alone. A member with no buys should get an empty list, not an error. Settlement should be scoped to the member's phone, so one member's settlement does not move another member's order. Repeated taps on the same link probably should not produce duplicate orders. That is worth a look, though the test does not exercise it.

Beyond the backend handler, the status text on each row (`apsmMyOrderItemOrderStatusTv`) must come from the state, and the name (`apsmMyOrderItemNameTv`) from the goods. If the model fields the adapter reads aren't filled by the backend response, the response shape has to match `SmMyOrderModel`.

The test drives all of this end to end through the UI. It makes three buys through the detail page, two on 拼多多 (type 1) and one on 京东 (type 2), and settles one. It then asserts the pending list, the settled list and the other platform's list, each by exact goods name and a size of 1. It waits with `idleUntil` after each tab click because the reload is asynchronous, and it checks the status string on the first screen.